The dashboard screen's data binding class no longer matches the base binding it extends, so the dashboard module does not build. The base class now names its views and variables differently: clientSwitcher, statusView, noData, the fragment containers, buttonSecondary, title, viewModel and loadingViewModel. It also types the switcher and status includes differently. The view model's accessors have been renamed as well. The dashboard should compile again and keep its current behaviour: the switcher, error state, empty state, containers, banner padding and static texts should react to the same signals as before.

This binding extends NativeDashboardBinding, but it still uses the older names throughout. It refers to clientSwitcherView, errorScreen, noDataView, mainContainer, featureDContainer, syncContainer, reloadContainer, errorContainer and actionButton. Its include types are DashboardClientSwitcherBinding and ErrorScreenContentBinding. It stores clientName, dashboardViewModel and bannerViewModel, which is a BannerViewModel. The base class now declares clientSwitcher as an AnimatedSkeletonBinding2, has an AnimatedStatusBinding status include, and uses abstract setters for title, viewModel and loadingViewModel (a LoadingViewModel). Every reference to the old names fails to compile, and the @Override setters no longer override anything.

I am keeping the logic and only retargeting it. The constructor still passes the same bindings slots in the same order. Slot 10 is cast to AnimatedSkeletonBinding2 and slot 12 to AnimatedStatusBinding. The tag clearing, setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls move to the base field names. The old fields map across like this: mainContainer becomes fragmentOverview, featureDContainer becomes fragmentInvestments, syncContainer becomes fragmentGroups, reloadContainer becomes fragmentLoans, and actionButton becomes buttonSecondary. The error container maps onto the base's contentLayout. The subclass separately assigns its own LinearLayout contentLayout from slot 3, so for the base field I go through super explicitly. Both names are valid here, and that overlap deserves a look later.

The setters become setTitle, setViewModel and setloadingViewModel, writing mTitle, mViewModel and mloadingViewModel, with the same dirty bits (0x40, 0x100, 0x80). The view model accessors also change. isDeviceEnrollmentBannerVisible becomes getLoading on the loading view model, shouldReloadDashboard becomes isReloadRequired, getLoadState becomes getAccountsState, and getIsEmpty becomes getFilterFlags. On the includes, setClientName becomes setText, setDone becomes setAnimated, and setDrawable becomes setIconDrawable. I could rename the internal helpers too, such as onChangeErrorScreen and onChangeClientSwitcherView. They are not part of the base contract, so I only change their parameter types to keep the edit narrow. I update the dirty-bit and slot comments so they name the new fields.

The edge cases are the null paths. When the loading view model is null, the banner LiveData is null and the offsets fall back as before. When the dashboard view model is null, the sync, reload and feature flags are false and the load-state and empty-state data are null. None of that branching changes. setVariable still keys on BR.clientName and BR.dashboardViewModel and still has no branch for the loading view model. That matches the old behaviour, but whether those ids still line up with the renamed variables needs checking against the layout. The full-rebind block, guarded by 0x200, still sets the server error icon and texts and the empty-folder icon and title, now on statusView and noData.

Other code has to follow. The abstract base already carries the new types. Callers that used setClientName, setDashboardViewModel or setBannerViewModel on this binding probably need to move to the new setter names. The same applies to anything that reads the old view fields, and that still needs a search.

A test should inflate the screen with a fake DashboardViewModel and check the following. The loading and done values from getAccountsState toggle the skeleton, the statusView root, fragmentOverview and buttonSecondary as before. setTitle pushes its text into the clientSwitcher include. A true value from getLoading changes the top padding of the switcher root and appBar. The getFilterFlags value drives noData visibility. isReloadRequired, isSyncEnabled and isFeatureDEnabled control the loans, groups and investments containers. After a full rebind, the status and empty-state texts should be present.